The network checker has a property whose name says "background data is restricted", but it returns true in the opposite case: when Data Saver does not block background data and the active network is cellular. Every caller that gates GPS-only versus network location reads backwards. A condition written as "not restricted" really means "cellular data is not usable", so anyone editing the emergency-message, widget, map, status or reminder logic is likely to get it wrong. Give this property a name that matches what it returns, and keep current behaviour exactly the same everywhere it is used.

In this service the property appears in three places. The first is the poll guard that stops the repeating locationRunnable. The second is the branch that picks GPS_METHOD and requests raw GPS_PROVIDER updates. The third is the else-if that picks NETWORK_METHOD with coarse criteria. The checker's own comment says the getter is true only when background data is not blocked by Data Saver and the active network is cellular. Read that way, the GPS branch fires when GPS is on, Wi-Fi is neither on nor connected, and usable cellular data is not available. The network branch fires when GPS is on and there is either connected Wi-Fi or usable cellular data. That logic makes sense. The name isBackgroundDataRestricted turns it around, and a reader sees "restricted" where the value means "allowed".

The cause is only the name. So the fix is a rename to isCellularDataAllowed, with every boolean expression left exactly as it is. I could instead keep a "restricted" name and invert the getter, but then I would have to flip every negation at each call site across several services, the map activity, the status view model and the reminder. A single missed flip would quietly switch devices between GPS and network location in an emergency path. A pure rename keeps the truth tables identical and is easy to check, because each use changes only the identifier.

Edge cases stay where they were. The Java reminder reaches the property through its getter, and because the Kotlin property name already starts with "is", the Java accessor has that same name. So the Java call site changes only the identifier. The comments in this service still speak of "unrestricted background data" for the GPS path. They were written from the old name, and they probably need a separate look to state the real condition, namely no usable cellular data. I am not changing any logic to match them. The reminder's condition collapses to isGpsEnabled, and the status screen reports the network as available without checking mobile data separately. Those are existing quirks that the rename neither fixes nor changes.

Everything that refers to the property has to move together or the build breaks. That covers this service, the widget location service (both the method choice and the keep-polling check), MapsActivity's method choice, StatusViewModel's network status, the reminder service and the checker's unit test. While I am in the checker, I will give the short local names in the wifi and cellular connection helpers clearer names. In the status view model I will drop the misleading "Text" suffix from the HardwareStatus parameters. Other call sites in the project still need a search to confirm nothing else uses the old name.

The existing test already pins the semantics, and it should keep the same assertions under the new name. With an active cellular network it expects false when Data Saver is enabled, true when the app is whitelisted and true when Data Saver is disabled. It expects false again once Wi-Fi becomes the active transport. If those four results hold after the rename, the behaviour is unchanged.